When the app is opened through the one-click swap link (reliant://app/ocs), the link carries no offer code. The swap screen then has nothing to load and goes straight to its error dialog, so a signed-in customer who follows the link never sees the offer they were sent. The screen should instead show the current account's lead offer, the same one the home pop-up shows for the account's AD801 alert, so that "View all plans" from there lists the new plans. The account-tab test should cover this path from the link through to the plans list.

OneClickSwapActivity reads offerCode and, if it is empty, skips loading and shows the error dialog at once. A bare link such as reliant://app/ocs reaches that branch every time, because only callers that already know the offer pass a code. The account's AD801 alert already names the lead offer in its alertParams under "leadOfferCode", and the home pop-up reads it from there. So when offerCode is empty, I fill it from that alert before the existing empty check runs.

I fetch the alerts through AccountServicesManager.loadAlerts, bridged with suspendCancellableCoroutine and fromCompletion, inside the coroutine that already reads the profile record. I could pass the code into the link instead, but that means changing every sender of the link, and the alert is the source of truth anyway. I wrap the call in runCatching. A failed load, a missing AD801 alert or an absent param then all leave offerCode null, and the screen falls back to today's error dialog rather than crashing. An offer code passed by a caller still takes precedence, since I only look up the alert when the code is empty.

Injecting accountManager means the OneClickSwapActivity_MembersInjector needs the new provider field, an extra constructor and create parameter, and its doc comment updated from two own fields to three. In the account jobs test, the old case opened NewProductPageActivity directly from home. I'm replacing it with one that launches the activity from a VIEW intent on the ocs link for the signed-in avery.quinn account. It waits until "Secure Advantage 24" appears, which proves the AD801 lead offer was resolved. It then clicks "View all plans", follows into NewProductPageActivity and waits for the same plan there. I'm swapping the fixed settle delays for until-polls, and the class doc gains a clause describing the ocs link flow.